The settings class that Gson and Firebase fill is named `shevantilal`. That name says nothing about what the class holds, so anyone reading the activity, the wallpaper data holder or the tests has to open the class to learn that it is the parsed remote config. The class should get a plain descriptive name that says it is the config object. Every place that declares, constructs or deserializes it should use that name. The goal is readability only: parsing, caching and ad decisions must behave exactly as they do now.

Today the activity keeps three fields, `mLocalConfig`, `stuck` and `sections`, typed as `shevantilal`. It builds fresh instances in `publishDefaults()` and `cacheDefaults()`. It hands `shevantilal.class` to Gson wherever it reads the cached "matches" JSON: in the load path that sets `cousin.settings`, in `applyConfig()`, in `triggerPreloadedAd()`, and in the gallery check that skips a null result. The class doc describes it as the config object holding marks, the gallery counts arham and atal, some texts, and the kosovo ad record strings. Its name gives none of that away. That is the whole problem: the type is central and its name is unclear.

I plan to rename the class to `Config` and update every reference, and nothing more. I could add a wrapper type or a typedef-style subclass. That would leave two names for one thing and still carry the unclear one. I could also rename the fields at the same time, `stuck`, `sections`, `marks` and so on. Those names are just as unclear, but field names are the JSON keys Gson writes and reads. Renaming them would break already cached "matches" strings and probably the remote payload too. The class name, by contrast, never appears in the JSON, so renaming it leaves the stored format untouched. That makes it the one rename that is purely cosmetic, so I keep the scope to the type.

The edge cases are mostly about keeping behavior identical. `applyConfig()` still compares `motel > stuck.marks`, and `triggerPreloadedAd()` still replaces a null `kosovo22` with "" before building an `AdRecord`. The gallery path still does its null check on the parsed result. Firebase mapping probably relies on public fields and a no-arg constructor rather than on the class name. I should still check that no reflection, ProGuard keep rule or database path refers to the class by its old simple name. I also need a look for a `Config` name clash in any imports of this package, for example an android or Firebase `Config` type brought in by a wildcard import.

Other places need the same rename. `WallpaperData.settings` changes type. `WallpaperActivity` parses "matches" into the class and defaults a null `kosovo41`. The test helpers `App.config`, `App.publish` and `App.launchWith(Supplier<...>)` use it, and so do `RemoteConfigTest.marked`, `cache` and `cachedMarks`. `KaartikeyaTest` parses the cached config to compare `marks` with "murugan". The class file itself moves, since in Java the file name must match the public class.

For tests, the existing suites are the right guard, because a rename should change no observable result. `KaartikeyaTest` should still find that the cached config's `marks` equals the "murugan" preference and that "barrel" holds the bundled version. `RemoteConfigTest` should still round-trip a config through `toJson` and `fromJson` and read back the same marks. That shows the JSON written under the new name reads back under the new name with the same marks.